The highlights adapter reads its view-type keys (TYPE_BATTING, TYPE_BOWLING, TYPE_DUO and the rest) through a freshly created HighlightsPlayerData every time it needs one. Registering the layouts does this, and so does every row bind, often several times per row. That wastes allocations while scrolling, and it makes fixed keys look like per-object state. The type keys should be usable directly on HighlightsPlayerData, with no instance. Every highlight type must keep mapping to the same layout and bind the same fields as it does today.

Right now the adapter's init block registers ten item types. TYPE_DUO gets raw_highlights_best_duo, and the other nine get raw_highlights_best_player. Each registration reads the key through HighlightsPlayerData.newInstance(). In convert the adapter reads holder.itemViewType and walks an if/else chain. Single-player types (batting, bowling, fastest fifty and century, most runs given, most runs scored) load the profile photo or a placeholder, set the name and team, then go to a per-type binder. Team types set the logo and team name, hide tvTeam and call their binders. Anything else falls through to the duo layout. Every comparison in that chain builds a new model object just to read a field, so one bind of a late-matching type can allocate many of them.

The cause is that the keys are declared as instance members of HighlightsPlayerData. They are fixed identifiers for row kinds, not data about a player, so they belong on the class itself. I want to expose them as class-level constants, so callers write HighlightsPlayerData.TYPE_BATTING. One option is to keep a single cached instance in the adapter and read from it. That removes the allocations but keeps the misleading idea that the keys depend on an object. Every other caller would also need its own cache. Making the keys constants fixes the cost and the meaning together.

I'm keeping the structure of convert as it is. The chain, the order of checks, the duo fallback, and the exact conditions all stay. That includes the pro badge tied to isPlayerPro == 1 and the null-only checks on profilePhoto and logo. The only change is where each key is read from. This keeps the change mechanical and easy to review. Converting this adapter to a `when`, the way its sibling adapter already does, would be a separate cleanup.

The key edge case is that the constant values must stay exactly what the instance fields hold today. The item type each data row reports has to match a registered layout, or a row silently lands in the duo fallthrough with the wrong views. So the declarations on HighlightsPlayerData should be moved over as they are, not renumbered. The Kotlin form of the adapter makes the same switch in its init registrations and its `when` branches, and it has to stay consistent with this one. HighlightsData is also getting server-side type names as string constants, and its data list is being typed as HighlightsPlayerData instead of Object. That is separate from the integer view types used here, and I should not mix the two up.

Other work goes along with this. The fragment's highlightsPlayers becomes a list of non-null HighlightsPlayerData, which matches the newly typed data list. Any remaining callers that reach the keys through newInstance() need to be found and updated. Whether newInstance itself is still needed afterwards is something I still need to check.

A test should check that each of the ten types resolves to the layout it had before, with only TYPE_DUO on the duo layout. Binding one item of each type should take the expected branch. Single-player types should show the player name and team. Team types should show the team name with tvTeam hidden. An unlisted type should fall to the duo layout. A simple assertion that the constant values equal the old instance-field values would also catch any accidental renumbering.